When the device location cannot be determined and the user asks to use the current location for a route stop (origin, destination or waypoint), the route screen has no sensible outcome today. Instead, it should show a clear error dialog asking the user to retry, and leave the existing route as it is. Route fetching should also keep working with the current shape of the route request.

Right now launchRouteUpdate fetches the place detail from locationSource.getCurrentLocationDetail() and passes it straight to onRouteItemChanged with index -1, so for WAYPOINT it is always appended as a new stop. The location source now returns a nullable PlaceDetailInfo, null when no position is found, so the call site has to handle that case. I'll use an elvis that returns from the launch while updating _searchFieldState. It sets isError and a DialogState with show set, title "Error" and message "Location fetching failed, please retry..". I use the search field state because the dialog is probably rendered from there. The route request stays untouched, so no fetch is triggered.

The route collector also needs updating. The request now carries a destination object rather than a destLoc string, so the init guard becomes destination != null. Fetching goes through routeSource.getRoutePoints, and I still need to check that its return type fits the routes field. Tests should cover three cases. A null location shows the dialog and leaves the route unchanged with no fetch. A valid location appends a waypoint. Nothing is fetched while the destination is null, and the 100 ms debounce still applies.